The chat history drawer code is hard to follow. The drawer is closed through an unclear `drawerState.g()`, and the arguments passed to `ZiaChatHistoryDrawer` do not match what it expects. The screen's composables should read as normal, named Compose calls, so that maintainers can follow and change them.

In `ZiaDrawerContent`, the new-chat path first calls `viewModel.newConversation()`. It then launches `drawerState.g()` in `scope`, because drawer calls suspend. `g()` tells the reader nothing, and its comment repeats the name without saying what it does. The top bar uses the same style: `m()`, `g()` and `n()` stand where one would expect `isOpen`, `close()` and `open()`. The drawer call also passes `chatHistories` and `onSelectHistory`. I need to check these against the real parameter names of `ZiaChatHistoryDrawer`, which I expect to be `histories` and `onHistorySelected`.

I'll switch to the standard `DrawerState` API: `close()` here, and `isOpen`/`open()`/`close()` in `ZiaTopBarContent`. I'll keep the order of the new-chat call and the drawer close as it is, and change the comment so it says "closes the drawer". `onHistorySelected` stays a no-op for now. The screen's parent is moving to real `Scaffold` and `ModalNavigationDrawer` calls, so this class has to fit in there as a plain `@Composable () -> Unit`. A test should check that tapping new chat starts a conversation and leaves the drawer closed.